On the global-travel service-center car application screen, the server flag that should decide whether the subsidy/tip switch appears instead just pre-checks a switch. That differs from the other application screens. Submission can also go through with an empty approval number while the approval section is visible. This screen should show or hide the switch from that flag and read its state on submit, as the sibling screens do. It should also refuse to submit when the approval section is visible but no approval number is filled in.

Right now this fragment drives the switch through `approverTipHelper`. When common data loads, it calls `setChecked(viewHolder.approverTipEnabled)`, so the server flag ends up as the switch's default value and not as its visibility. It binds the helper with `bind(convertView)` and reads it on submit with `isChecked()`. The sibling fragments (the re-apply and rent-company screens) are all moving to `subsidySwitchHelper`, using `setSubsidyVisible`, `bindView` and `isSubsidyOpen`. If this one stays on the old helper, the behaviour splits again. So I'm switching all three call sites here to the same helper. I'm not keeping `approverTipHelper` and changing its semantics, because that would leave two helpers doing the same job.

The approval-number check currently needs `picVisible && approvalNoRequired` before it blocks an empty `qianPiValue`. If the section is shown but `approvalNoRequired` is false, the user can submit without a number. I'm dropping `approvalNoRequired` from the condition, so any visible approval section needs a value and shows the `pleaseselect4` toast otherwise. `approvalNoRequired` may now be unused in this file. I should check whether it's still assigned anywhere meaningful, or whether it can go.

One edge case: when `approverTipEnabled` is false the switch is hidden. I need to confirm that `isSubsidyOpen()` then returns false, so a hidden switch never sends `approverTipChecked` as true. Tests should cover three things. The flag true shows the switch and false hides it. The submit value follows the switch state. With `picVisible` true and an empty approval number, submission stops at the toast whatever `approvalNoRequired` is.